SummaryViewHolder imports ErrorRowBinding under the alias MultiHolder. The project also has a real class named MultiHolder in another file, so the alias is misleading. A reader sees the binding field, the inflateBinding return type, the constructor call and the KDoc link all naming MultiHolder, and assumes the holder depends on that unrelated class. Those references should name the binding type as it is actually called, and the holder's behaviour should not change.

Today the file has an import-as alias that makes every reference to ErrorRowBinding read as MultiHolder. The same name appears in four places: the KDoc, the type of the `binding` property, the return type of `inflateBinding`, and the constructor call that builds the binding from tvIsoCode, tvLastUpdate and tvConfirmedCases. Because a separate class really is called MultiHolder, the alias is more than cosmetic. It points readers and navigation at the wrong type. I'm dropping the alias and writing ErrorRowBinding directly. Since the import is in the same package, app.location, no replacement import is needed. I'm not inventing a new alias: the only goal is to match the real name, and the sibling LocationViewHolder is getting the same treatment for its ChatBotBinding alias of ItemLocationBinding.

Nothing at runtime changes, because an alias is resolved at compile time. The missingId lookups, the ConstraintLayout cast and `bind` always throwing ClassCastException all stay exactly as they are. The edge case to watch is any clash. If another type named ErrorRowBinding were imported into this file it would shadow the same-package class, but the file shows no such import. Other callers only see the `binding` property, and its type is unchanged. A compile check is enough here. A construction test could confirm that a layout missing a required id still fails while the holder is being created.